The chat screen code types its callbacks and lambdas with opaque local function interfaces: m9.a_2 for no-argument actions, m9.k_2 for one-argument ones and m9.n_2 for two-argument ones. Callers who hold standard Kotlin function objects have to go through these types, and readers cannot tell what a parameter is for from its type. The wanted outcome is that the chat screens and their helper lambda classes use the standard Kotlin function types throughout. Behaviour, argument order and composition must stay exactly the same, and the code becomes easier to read and to call from ordinary Kotlin.

Right now ChatActions builds the lazy-list content block as an m9.k_2 lambda. It builds the drawer state's toggle callback from an m9.k_2 lambda. It casts onOpenModelSettings to m9.a_2 before passing it to ChatScreenContent, and casts onOpenModelSettings, onOpenModelMedia and onOpenHelpAndFeedback to m9.a_2 before passing them to ChatScreenHost.ChatDrawerScreen. From how they are used, m9.a_2, m9.k_2 and m9.n_2 work as zero-, one- and two-argument function types, but their names are unclear. I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, so the signatures say what they mean.

I can't change only ChatActions. The casts must match the parameter types of whatever receives them, so DrawerContentLambda, ScreenLambda, ScreenRecomposeAction and ChatComposablesKt.ChatInputBar have to change in the same pass. Their callback fields, constructor parameters and cast sites move to Function0, Function1 and Function2, and the classes that implemented m9.n_2 implement Function2 instead. Other choices look tempting, such as leaving the m9 types in place and adding adapters, or keeping the casts with a wrapper. Both would leave the unclear names in the signatures and add indirection for nothing. A straight type swap keeps the same arity and the same argument order. That matters here, because ScreenRecomposeAction stores arguments as Objects and casts them back by kind, and DrawerContentLambda's comments require its constructor order to stay in step with the host. I keep every position unchanged and only change the declared types. ChatActions needs a Function1 import; Function0 and Function2 are already imported there.

The risk is a missed caller or implementer that still passes or expects an m9 type, or a ClassCastException from a remembered value that doesn't actually implement the new interface. Other references to m9.a_2, m9.k_2 and m9.n_2 in the project still need a look. A test should compose the chat screen and open the drawer. It should check that the settings, media and help callbacks still fire from their buttons and that the message list still renders every message.